The task-list adapter decides whether a task's active time falls today, tomorrow or a later day by comparing against the bare numbers 1440 and 2880. Those thresholds should be expressed in terms of the shared day length, so the meaning is explicit and stays consistent with the time-span grouping code.

In HippoTaskCursorAdapter the label logic compares activeMins against the literals 1440 and 2880. At or above 1440 it builds a Calendar shifted by mins. At or above 2880 it picks a weekday label from R.array.day_labels. The comment explains that 1440 is a day, but the numbers still duplicate a concept that TimeSpanGroup already names as DAY_MINUTES. If the two ever disagree, the grouping and the labels drift apart. I'm replacing them with TimeSpanGroup.DAY_MINUTES and 2 * TimeSpanGroup.DAY_MINUTES rather than adding a local constant, so there is one definition.

The comparisons stay >= exactly as they are. So 1440 is still tomorrow, and 2880 is still "some other day". I should confirm that DAY_MINUTES is accessible from here and equals 1440. A test should pin the boundaries at 1439, 1440, 2879 and 2880 to show the labels don't change. This fits the related cleanup elsewhere, where magic request and result codes are being replaced with named constants.